Scene-tone request results are dispatched on bare integer codes: 300, 310, 311, 312 and 405, plus the shared connection code 209 that is passed when a request is sent. These same literals are repeated across the main activity, its fragments and the answer service. A reader cannot tell what a given number means. A typo, or a code changed in only one place, would quietly send a response to the wrong branch or to none. Every sender and every handler should refer to each code by a single shared, meaningfully named definition.

Each request action calls sendRequest with two numbers, 209 and a per-request code. For example, SetSceneTone passes 310, ModSceneToneSet passes 312 and UserBinding passes 405. The result comes back in msg.arg1, and each screen switches on the same literal. In MainActivity both handlers match on 300, 311, 312 and 405, and the first one also matches 310, each time casting msg.obj and showing a toast. MainFragment, AddsceneFragment and AnswerService repeat the pattern with their own subsets. Nothing links a number at the sending site to the number at the receiving site except that they happen to be equal. The hints of meaning are comments, such as the one in UserBinding about "shared code 209".

I will name the codes in the existing com.talletia.rbt.fusion FusionCode class. These are REQUEST_QRYUSERSCENETONE, REQUEST_SETSCENETONE, REQUEST_QRYSCENETONESET, REQUEST_MODSCENETONESET, REQUEST_USERBINDLING and CONNECT_TYPE_WEBSERVICE. Both the senders and the switch statements will use them. I could put private constants in each class, or an enum, but neither fits. Private constants would still duplicate the values. An enum cannot be used directly against an int arg1 in a switch without a conversion step. The constants have to be compile-time static final ints so that they stay legal case labels. They must also keep the old values exactly, 300, 310, 311, 312, 405 and 209. The bindling spelling is unclear, but I will leave the name as it is. Once the literal is gone, the UserBinding comment about 209 and 405 becomes redundant, so I will drop it.

Behaviour should not change. Each case body stays as it is, including MainActivity's second handler, which has no branch for 310. I am only replacing labels, not adding or removing branches. Other request classes, such as the one behind 300 and 311, and other screens probably still use the literals, so I need to search the project for these numbers in switch and sendRequest calls and convert them as well. Otherwise the link between sender and receiver stays half-implicit.

A test should check that each FusionCode constant keeps its previous numeric value. It should also check that, for example, a message with arg1 equal to REQUEST_MODSCENETONESET still reaches the same branch and toast. Compiling also catches any duplicate case labels.